The "My collected products" screen misbehaves around paging and deletion. What the list shows after a refresh or a load-more does not match the page the server returned: items can repeat or be replaced by stale data. Deleting sends product ids that were picked in earlier attempts as well as the current ones. The "select all" box does nothing. Each response should fill or extend the list correctly, a delete should send only the items checked right now, and "select all" should check or uncheck every item. These matter because users can remove products they did not mean to remove.

In the success callback the code reads `pageNum` from `getPages()`, which is the total page count, not the page just requested. If that is 1 it calls `setArr(listDTOS)`, otherwise `loadMore(listDTOS)`. Only afterwards, and only when the list is non-empty, does it append the new `list` to `listDTOS`. So the adapter receives the accumulated field list rather than the fresh page, and receives it before this page is added. It is also replaced or extended based on total pages rather than whether this is a first load or pull-to-refresh. On deletion the loop appends checked `productId`s to `arrayList`, which is never emptied, so every later delete resends ids from before.

I'll decide with the requested `page` field: `page == 1` means `setArr(list)`, anything else means `loadMore(list)`. The adapter then owns the accumulation, and I drop `listDTOS.addAll(list)` so the data isn't added twice. I'll clear `arrayList` right before collecting ids so only the current selection goes out as `productIds`. Replacing the list with a new one instead of clearing it would also work, but clearing keeps the single field the rest of the class uses. For select-all I'll bind a listener on `allXuan` next to the manage listener. It sets `isTrue` on each item's product, refreshes the adapter, and calls `getSetOnItemClick().setOnItemsClick(0, 1)`, which probably lets the activity update its selection state. Like the delete loop, it walks `list` from the latest response. Whether that covers items loaded on earlier pages still needs a look.

In the adapter, the checkbox click listener is currently attached only when `isTrue` holds, while visibility follows `isSelect`. I'll gate it on `isSelect` so the box works in manage mode even for unchecked items. The footprint screen uses the same `pages == 1` / accumulate pattern and gets the same fix. A test should check that page 1 replaces the list and page 2 appends without duplicates, that two deletes in a row send disjoint ids, and that toggling select-all flips every item.